The callback that receives track details when a user asks for info on a playlist item is named as if it only served remote lookups. It is called remoteInfoListener, and its parameter is called remoteTrackInfo. The same callback is also handed to the task that reads info from bundled asset files, so the name misleads anyone reading or changing this code. Rename it so the name fits both the asset path and the remote path. Behaviour must stay exactly the same: same dialog removal, same handling of "UNKNOWN" fields, and the same fallback to empty metadata.

In the track-info flow, the code sets pendingItem and then builds one InfoCallback, remoteInfoListener. Its onTrackInfo(remoteTrackInfo) clears pendingTask and pendingItem. If the handler exists, it posts a runnable that removes dialog 3. That runnable then either shows the item with StreamMetadata.empty(), when the info is null or equals TrackInfo.empty(), or fills trackInfoAlbum, trackInfoArtist and trackInfoYear, using an empty string for any value containing "UNKNOWN". The same listener is passed to AssetTrackInfoTask when the item is an asset, unless trackInfoWaitsForPlaylist is set. It is otherwise passed to RemoteInfoTask, which runs with item.url. So the "remote" prefix describes only one of the two consumers, and that is the whole problem.

I am choosing a pure rename over splitting into two listeners, one for assets and one for remote lookups. The handling is identical in both cases, so duplicating the anonymous class would only add drift risk. I also considered pulling the callback out into a named inner class. That would change more structure than this needs, and the captured final item would have to become a constructor argument. I will rename the local to trackInfoListener and the parameter to info. The parameter is only used inside the inner runnable, which is fine because it is declared final.

Everything else has to move in step. That means all references in the null/empty check, the three field assignments, and the two constructor calls for AssetTrackInfoTask and RemoteInfoTask. I need to make sure the short name info does not shadow anything the runnable relies on. Within the lines I'm touching it only refers to the TrackInfo argument, but I should check the rest of the run body for any outer field or local also called info.

Since the behaviour should not change, a test should pin down the outcome for both paths. For an asset item and for a remote item, the callback should clear the pending state and populate the album, artist and year fields, with "UNKNOWN" values turned into empty strings. A null or empty TrackInfo should still lead to showTrackInfo with empty metadata. Mostly, the build compiling cleanly is the real check here.